The file player wrapper works, but it talks to ExoPlayer only through casts to types with unclear names and single-letter methods. Nobody can tell from reading it which call sets the speed, which one seeks, or which callback means completion. It also keeps the other audio code out of things it now needs. The audio service cannot read the segment that is loaded, cannot tell whether the player is idle, and cannot track whether a track has finished or cancel a volume fade. I want this class written against ExoPlayer's public, named API and to expose that state, while playback behaves exactly as it does today.

Today FilePlayer implements an interface called `w_2.e_2` and holds its player as a `j_2`. It also casts that player to `a0_2` or `d_2` on almost every call. Some calls I can still pair with a public API by what they do. Setting speed builds a `v_2(speed, 1f)` and calls `K()` and then `d.L(param)`. Reading speed walks `d.A.n.n`. A `g()` check gates restarting the play clock. `c() == 3` decides whether to schedule a start. The callback `K(playbackState)` treats 4 as completion, and `w(error)` forwards `error.n` to onError. None of this can be read or checked without guessing. The audio service is also being moved onto named collaborators, so this class has to present a readable surface too.

The fix is to go through ExoPlayer's documented API and not keep the casts. `ExoPlayer.Builder` with the main looper replaces the builder calls. `playbackParameters` replaces the speed plumbing, and `playWhenReady` replaces `g()`. The volume setter, `stop()`, `release()`, `currentPosition`, `duration` and `audioSessionId` replace the other letters. The listener overrides become `onPlaybackStateChanged` and `onPlayerError`, with `errorCode` passed as the third argument. The old `c() == 3` check becomes a compare against `Player.STATE_READY`. The log call goes through Timber. I keep the numeric `playbackState == 4` check in the completion handler as it is, because that value is what the code relies on now.

Building the media source needs the most care. Right now the code builds a progressive source by hand from a data source factory and an extractor wrapper. It adds a DRM session provider, a load-error policy and a 1048576-byte interval, then hands the result to `E(source)`. I plan to use `ProgressiveMediaSource.Factory` with `setContinueLoadingCheckIntervalBytes(1048576)`, so that byte value stays exactly as it is. The factory supplies its own default DRM provider and error policy. That should match the objects built inline today, but it is worth confirming. The extractor flag `d(4)` becomes `setMp3ExtractorFlags(Mp3Extractor.FLAG_ENABLE_INDEX_SEEKING)`. I need to be sure that constant is the same flag value 4, because index seeking matters for accurate seeks in MP3 files. The branch for paths containing "asset" still adds a media item at index `Int.MAX_VALUE`.

Seeking now calls `seekTo(index, ms)` with the current item index. The single-argument `player.seekTo(ms)` seeks within the current item, so it should behave the same. The position estimate still mixes wall-clock time, speed and `positionOffset` with `currentPosition`, and keeps its 50 ms averaging and 1000 ms fallback thresholds. Only the source of the reported value changes.

The service needs more than renames. `currentPart` gets a public getter while its setter stays private. I add a mutable `finished` flag and a nullable `fadeTimer`, and `stopFade()` cancels that timer if there is one. `isIdle()` compares against `Player.STATE_IDLE`. The loudness boost for recitation id 3 still attaches the listener and reads the session id, just through named calls. The `AudioPlayer` service and `AudioPlaybackService` call these members, so I need to check their call sites. The same goes for the async launchers, which now go through `delegate`.

For tests, I want to pin down the following. A speed I set reads back from `speed`. A seek to t seconds leaves `positionOffset` at t·1000 and restarts the clock only when playWhenReady is true. Reaching state 4 fires onCompletion exactly once. A playback error reaches onError with 0 and the exception's error code. `duration` falls back to the part's duration while the player reports a negative value. Calling release twice does not throw. `isIdle()` is true before preparation. `stopFade()` is harmless when no timer is set.